Tests that need a freshly signed-in phone user each do the sign-in on their own. The reader exit tests keep a private copy of the sequence, and the reader purchase test repeats it inline. A shared test-support helper is wanted that signs in a new account by phone number and returns its user id. Then the tests do not drift apart, and new tests can reuse it.

Today ReaderExitTest has a private static signIn(phone). It calls UserTestSupport.consent(), then on a single-thread executor it creates an AuthService, requests a validation code, and validates with backend.UserService.smsCode(phone). Finally it calls UserManager.completeLogin(entity, false) and returns the id. ReaderPurchaseTest does the same steps inline, on the calling thread, and reads the id back through getUserId(). I'll move the ReaderExitTest version into UserTestSupport as a public static signIn, since that class already holds the shared consent and login helpers. I keep the executor, because the network calls probably shouldn't run on the test's main thread. The id comes from the result of completeLogin, not from a later getUserId().

All three call sites switch to UserTestSupport.signIn. ReaderExitTest loses its AuthEntity, AuthService, ApiServiceFactory and UserService imports. ReaderPurchaseTest loses ApiServiceFactory and AuthService but still uses UserService.setCredits. One thing changes for ReaderPurchaseTest: it now also runs consent(), which it didn't before, and I should check that this causes no trouble after freshGuest(). The tests themselves check the behaviour: each phone number should give a new account with no purchase, and the returned uid should work with markPaid and setCredits.